The new tire movimentation screen has three problems. Choosing the "non allocated" movement type saves the record as allocated. When a save fails, the error dialog relies on the server's meta-errors text: a missing response or missing text can crash it or show nothing useful. The transfer date picker changes the stored date to midnight before a time is chosen, keeps it even if the time is cancelled or rejected, and runs the "no future dates" check against today rather than the chosen day. Stored data and the date shown on screen should always match, and failures should show a readable error.

In the save path, each movement type sets a flag on newTireMovimentationHistory. The INREPAIR branch calls setInRepair(true), and the NONALLOCATED branch calls setAllocated(true). That last call is the inverse of what the type means, so every "non allocated" record is stored as allocated. The fix is to pass false there. I also want to look at how the allocated flag defaults elsewhere in the model, to be sure that explicitly setting false is what the backend expects.

In the response handler, failure is detected with !tireMovimentationHistory.getMetaErrors().equals(""). If getMetaErrors() returns null, that throws. The dialog also passes getMetaErrors() as its message, so a null tireMovimentationHistory, which the first part of the condition allows, would throw inside the error branch itself. I'll check emptiness with TextUtils.isEmpty and work out the message separately: the meta-errors text when it exists, otherwise the generic wert_error string. TextUtils needs to be imported from android.text if the file doesn't already import it. That still needs a look.

The date and time flow is the main issue. The date picker callback assigns dateTimeTransferDate = selectedDate at the start of the day, then opens the time picker. If the time picker is dismissed, the field holds midnight of the new day while the text still shows the old value. Inside the time callback, dateTimeTransferDate is overwritten with the combined value before the future check runs. So even a rejected time replaces the stored date, and only the text is guarded. On top of that, the Calendar used for the check starts from Calendar.getInstance() and only receives the hour and minute. It compares the chosen clock time against now on today's date, so yesterday at a later hour is rejected and tomorrow at an earlier hour passes.

I'll hold the picked day in a separate field, pickedDate, and commit to dateTimeTransferDate only inside the passing branch, next to the text update. That keeps the stored value and the displayed text moving together. I could reuse dateTimeTransferDate as scratch space and restore it on failure, but that takes more bookkeeping and still leaves the dismissal case open. For the check, I'll set the calendar's year, month and day from pickedDate before setting the hour and minute. Calendar months are zero-based and Joda's getMonthOfYear is one-based, so the month needs minus one. The Joda selectedTime is then built from pickedDate the same way it was built from the old field.

There are edge cases to keep in mind. openTimePicker is called with whatever txtDateTime was passed, but pickedDate is set only for txt_transfer_date. If another field ever reaches this time picker, pickedDate could be null or stale, so I'll confirm the transfer date is the only caller. The calendar keeps the current seconds while selectedTime zeroes them, so choosing the current minute is borderline. That's acceptable and unchanged. The comments that describe the old behavior need rewriting.

Tests should pin down the following. A NONALLOCATED save sends allocated false. A null response or null meta-errors shows the generic error instead of crashing. Dismissing the time picker leaves dateTimeTransferDate unchanged. A past day with a later hour than now is accepted. A future day with an earlier hour is rejected with the wert_future_start_date toast, and the stored value and text stay the same.